The main settings host no longer fits the rest of the app. The ScreenHost interface now works with Gson JsonArray layers and different method names, and the ad code uses the named AdRequest and InterstitialAd API, so this class no longer builds. Service lookups also expect it under a new class name. A few behaviours are wrong as well: a wind-unit change is checked against the temperature unit, the compact-mode setter updates the wrong flag, and the first day view is set up before the activity is attached. The host should build again and keep the settings consistent.

Today the class is HomeScreen. It keeps its forecast, alert, tide and map layers as ArticleResponse and overrides methods such as buildRequestParams, getForecastLayer, setTideLayer, getMapLayer, recordDaySet, getConsentListener and handleActionSimple. The ScreenHost interface has moved on. It now declares getRequestParams, saveLocalArticles, saveRegionArticles, setTechnicalMaps, setAlertLayer taking a JsonArray, and getAdConfig/setAdConfig, and buildAdRequest returns AdRequest. Every @Override here that no longer matches is a compile error. The service locator lookups in AdLoadRunnable now ask for the class by its new name. So I rename the class and its constructor, change the four layer fields to JsonArray, and rename each accessor to match the interface rather than adding bridge methods. Bridge methods would keep two names alive for the same state.

The ad code calls methods named a, b and c on types named d and h, and what those short names stand for is unclear. The interface already returns AdRequest, so I write it out plainly. AdRequest.Builder with addNetworkExtrasBundle carries the "npa" bundle when the shared flag is set and consent is not personalized. InterstitialAd uses isLoaded, setAdListener and show. The personalized and non-personalized branches stay exactly as they are. Only the calls get readable names.

I also fix three behaviour problems. In the preference handling, the wind block compares getWindUnit() with temperatureUnit. That comparison is never true for a SpeedUnit, so setWindUnit runs every time, including when nothing changed. It has to compare with windUnit. The temperature check becomes a comparison with "F". I need to confirm that the stored preference value is really uppercase, because the default passed in is lowercase "c". setCompactMode currently writes hourlyFlag. It should write animatedIconsFlag. In attachActivity, setDayViewValue runs before mainActivity is assigned, so anything in that path that reads the activity sees the old value or null. Moving the assignment first fixes that. MapMode is unused now, so its field and import go. The cached-date helper should call ForecastText.previousDay, which is probably the intended "step back a day" behaviour for short caches. I should check that helper.

The interface probably also needs the ad toggles, alert details, header text and a reload hook. I add them as plain state with defaults: Google ads and interstitials on, refresh off, a night hour of 24, empty strings, and high/low on. None of this is computed here. setCompact writes windFlag, setServerName writes mainServerName, and getHeaderText returns the subtitle, or "" when it is null. reload returns early when no activity is attached. Otherwise it rereads the city id from "danemarkweathercityid" (default 954) and the default city from "danemarkdisplayedfavoriscity" (default "Copenhaguen"). A static startupTimeoutSec of 5 gives the splash a bound on how long it waits for remote configuration before asking for consent.

Other code has to move with this. ScreenHost drops its old layer and loading members. AdLoadRunnable uses setAdUnitId and loadAd. ForecastText renames several helpers and adds offsetDay. MapPlace renames its accessors. Every caller of the old HomeScreen name or the old method names still needs a search, in particular any code reading getMapLayer or getForecastLayer.

Tests should check these points. Changing only the wind preference calls setWindUnit, and an unchanged wind unit does not call it. A stored "F" maps to Units.F. setCompactMode sets the animated-icons flag and leaves the hourly flag alone. reload with no activity changes nothing. getHeaderText returns "" for a null subtitle. Each layer setter round-trips through its getter.